Resource types throughout the download code are bare integers: 0, 3, 5, 6, 7, 8, 9 and so on. DataLoader builds requests with them and switches on them, and the fragments and the playback wrapper check them in their handlers. Comments such as "8 detail, 13 episodes" are the only explanation, and the same number has to be typed correctly in several unrelated places. A typo or a drifting meaning passes silently. I want every use of a resource type to read by name and to come from one shared definition. Behaviour must stay exactly the same.

Today DataLoader passes literal ints as the third argument of the Resource constructor. For example, downloadGenreList uses 3, downloadToken uses 20, downloadLivePrograms and downloadDrmConfig both use 30, and refreshToken uses 6. The same numbers drive the logic. run() skips the token refresh when the type is 20. The POST path omits "&token=" for types 6 and 20. The cache check returns false for 8, 11 and 30. onDownload's switch groups 0, 9, 12, 13, 14 and 15 into the program-list branch and gives 8, 11, 30, 5, 20 and 6 their own branches. Handlers in the fragments compare getType() against the same literals, and DetailFragment also passes 12, 13 and 14 into PageableContentSection. A comment there already warns that the numbers must be kept in step by hand.

The problem is that each number's meaning lives only in comments that are scattered and partly inconsistent. Type 30 covers both live programs and DRM config, which is easy to forget. Nothing stops a caller from constructing a Resource with a type no branch handles, or a fragment from checking the wrong number.

I'll name every value as a constant on Resource, because that is where the type belongs and every caller already imports it. The names are TYPE_XML, TYPE_GENRE, TYPE_TOKEN_JSON, TYPE_TOKEN, TYPE_VIDEO, TYPE_XML_DETAIL, TYPE_PROGRAMS, TYPE_ALPHABET, TYPE_XML_VIDEO, TYPE_RELATED, TYPE_NEXT_PARTS, TYPE_BONUSSES, TYPE_PROGRAMS_LETTER, TYPE_TOKEN_FORCE and TYPE_JSON. An enum would be tidier. However, getType() returns an int that flows through the Resource constructor and PageableContentSection, and that return type probably also feeds code I haven't traced. The constants must also stay compile-time int values so they remain valid case labels in the switches. Keeping them as static final ints lets me change call sites without touching any method signatures. TYPE_BONUSSES keeps its odd spelling, which is unclear but harmless.

Edge cases are mostly about sharing a number. TYPE_JSON has to stay one constant for both live programs and DRM config. The no-cache check and the onDownload branch rely on that, and VideoPlaybackWrapper, LiveFragment and DateProgramsFragment all match on it. downloadProgamListByLetter still picks TYPE_PROGRAMS_LETTER on tablets and TYPE_PROGRAMS on phones. The TYPE_XML_VIDEO branch still queues the video URL as TYPE_VIDEO, which falls through to the default branch. Each constant's value must equal the literal it replaces, or cache keys and handler dispatch would change silently. I'll check each mapping against the old comments: 8 detail, 11 video, 20 forced token, 6 background token, 30 JSON.

Beyond DataLoader, every handler comparing getType() needs the same treatment. That covers DetailFragment, LiveFragment, DateProgramsFragment, DateProgramsCanvasFragment, GenreFragment, ProgramsAZFragment, SearchFragment, ChoicesCarouselFragment, ChoicesGenericFragment and VideoPlaybackWrapper. I also need to look for any other Resource constructions or type checks elsewhere in the project. The explanatory comments in DataLoader still cite numbers. They remain accurate, so I'll leave them for now.

For tests, I'd pin the numeric value of each constant against the previous literal so a renumbering fails loudly. I'd also check that shouldUseCache, or whatever the method around the no-cache switch is called, returns false exactly for detail, video-detail and JSON types. A test should confirm that token requests of both token types are sent without the token parameter while other POSTs carry it. Finally, onDownload should still route each type to the same handler message as before.